The screen tests for the app each carry their own private helpers for the same jobs: starting an activity, reading a text view, tapping a view or pager tab, finding the next started activity, making an app-link intent, scrolling a list to its end, and opening the comment page. These copies have drifted apart. One compares the short class name and another the full one, and they read started activities from different shadows. Each new test class copies them again. Tests should share one consistent set of these helpers so that every screen test exercises the app in the same way.

Today the shared base class gives tests only a few things: a tap on a View that respects the ButterKnife debouncer, a waitFor loop, and a reflective request counter on the fake ApiServer. Everything else sits in each test class. ItemActivityTest has text, click (performClick, then a waitFor that runs the looper once so the debouncer re-arms), open, link and commentPage. BrowseTest has start, scrollToEnd, inner and a fromMain that drains and reads started activities through shadowOf(main). MainActivityTest has its own config(), plus next() and started(), which idle the main looper and then read from the application shadow, comparing getShortClassName.

The problem is duplication that has already drifted. Two ways of finding the next started activity exist. Two ways of naming the expected screen exist. Direct performClick calls skip the debounce handling that tap(View) already does. A fourth test class would copy all of this a fourth time. I want one set of protected static helpers on AppTestCase, named for what the user does, and the test classes switched over to them.

I could pull the helpers into a separate utility class. Putting them on AppTestCase is simpler, because the screen tests already extend it, and tap and waitFor live there. The helpers are thin. startScreen wraps Robolectric.buildActivity(...).setup(). tap(Activity, id) and tapTab build on tap(View), so debouncing stays in one place. textOf gets a View overload so it also works on popup content and fragment page views. nextStartedActivity always idles the main looper and reads from the application shadow, which is what MainActivityTest already did. assertNextStarted compares against the full class name from Class.getName(). If nothing started, it asserts against null, so the test fails with a readable message and not an NPE. api() and config() just return the singletons, which the test setup probably resets for each test. I should confirm that before I rely on it.

Some details need care. listInsidePullToRefresh takes the pull-to-refresh view, not an activity and id, so it also works on a view found inside a fragment page. It assumes the list is the last child, as BrowseTest's inner already did. openCommentPage keeps the existing rule that the item pager's comment tab is index 2 and any other indicator's is index 1. Its wait requires both that the list exists and that it has an adapter. scrollToEnd keeps BrowseTest's sequence: select the last row, re-measure and lay out at the current size, then fire onScroll and an idle state change on the listener that the shadow holds. drag sends a down, ten evenly spaced moves, one more move at the end point after a pause, then an up, and idles the looper so any handler posted by the gesture runs. waitForToast polls ShadowToast's latest text.

The callers have to change with it. BrowseTest's fromMain drains with nextStartedActivity, taps with tap(main, id) and returns the next start. ItemActivityTest's open keeps its wait for the item name but builds on startScreen and textOf, and its detail call uses api() and config(). MainActivityTest drops its own config and started helpers. Any assertion that compared short class names has to move to assertNextStarted or to full names. The other test files that change alongside probably need the same treatment.

No new behaviour of the app is under test here. The measure of success is that the existing screen tests keep the assertions they make today and still hold after switching to the shared helpers. The places most worth checking are the change from the activity shadow to the application shadow in BrowseTest, and the move to full class names.